The controller class is cluttered with explicit casts on null arguments, such as passing a null cast to View, Bundle, ContentValues, ViewGroup, Spanned or a listener type. They make long call lines harder to read and suggest a type meaning that isn't there. I'd like these casts gone wherever the call still resolves to the same method without them, so the class reads cleanly. Nothing the app does should change: the same methods get called with the same null values, and the build must still compile without ambiguity errors.

Across this class, many calls pass null with an explicit cast in front of it. Examples are startActivityForResultCheckCompat with a null View, startNewPayment with a null Bundle, getVisits with a null ContentValues, inflate with a null ViewGroup, showAlert with a null Spanned, saveAttachment with a null GoogleDriveFileHolder, and closeVisit and forceSyncTry with a null OnVisitFinishListener. At run time a cast on null does nothing. The value is still null and the method is still chosen at compile time, so the casts matter only to overload resolution and to the reader.

Java needs a cast on null in one case: when several overloads could accept a null in that position, and the cast is what picks one. In every other case it is noise. So the cleanup is only safe call site by call site. I have to check that each target method has no sibling overload that would also accept null there. Otherwise removing the cast either causes an "ambiguous method call" error or, worse, quietly binds to a different overload if one is more specific.

That check matters most for a few calls. UIUtils.showAlert takes a Spanned in the third slot, and there may well be a String or CharSequence variant, so I have to look at its overloads before dropping that cast. The two-argument inflate is fine, because the first argument is an int layout id, which rules out the XmlPullParser overload. notifyObservers is called here with two arguments, so it is not the single-argument form from java.util.Observable. I still need to confirm which method it really resolves to, and that no other two-argument overload takes null in the first slot. forceSyncTry, closeVisit, getVisits, startNewPayment, saveAttachment, ClientUtils.updateClient and SyncUploadManager's sync each need the same quick look at their overloads. The sync call drops two casts at once, one for an ISyncProgress and one for a Bundle. updateClient drops three ContentValues casts together.

I could write helpers or named null constants for each type, but that would add code only to replace a cast with something just as noisy. Switching the calls to overloads without those parameters would also change which code runs, even if only slightly. The smallest change is to delete the casts and leave each argument list unchanged. If a call turns out to be ambiguous, I keep its cast rather than change its shape.

After the edit, some imports may be used only by those casts. Spanned, ViewGroup, GoogleDriveFileHolder, OnVisitFinishListener, ISyncProgress and ContentValues are candidates. I won't remove any import until I've searched the rest of the file, because several of these types probably appear in signatures or other code. For example, View is clearly still used elsewhere in this class, and Bundle and ContentValues are still constructed here. Nothing outside this file needs to change, since every signature stays the same.

There is no new behaviour to test, so the main check is a clean build with no ambiguity errors. I also want to confirm, in the IDE or by looking at the resolved call targets, that each edited call binds to the same method as before. The showAlert and notifyObservers calls are the ones most likely to flip. Running the existing flows that go through these paths should show no difference: opening the payment, notes, settings and account screens, closing or discarding transactions, and attachment rendering.